StreamLoader and the other one-argument callbacks implement a private single-method interface, N2.l_2, with a method named b. That means they cannot be handed to code that expects a standard Kotlin Function1. They should be ordinary Function1 values that any caller can invoke, with no wrapping or casting.

StreamLoader implements N2.l_2 and does its work in b(Object). Kind 0 maps query rows to StreamEntity, and every other kind treats the argument as a season key. N2.l_2 is a separate one-argument interface that mirrors Function1 but is not compatible with it. Every place that mixes the two has to cast or adapt. MediaItemAdapterFactory already casts between N2.l_2 and FunctionReferenceImpl, and h0_2's comment says it is passed where a Function1 is taken. The simplest fix is to make StreamLoader implement kotlin.jvm.functions.Function1 and rename b to invoke, leaving the body untouched. I could write an adapter from l_2 to Function1 instead, but that keeps two parallel types alive.

This has to happen in every implementer of l_2 at once. That includes the FunctionReferenceImpl subclasses and the constructors that accept l_2 parameters. Any call site that still calls .b(...) or casts to N2.l_2 will stop compiling, so I still need to search for those. A test should check that StreamLoader.invoke behaves exactly as b did for kind 0 and for a season-key kind.